In the year-month-day picker dialog the day wheel does not keep up with the other wheels. Changing the year leaves the day range as it was, so February 29 survives a move to a common year. When an earlier month in the current year snaps back to today's month, the day range still fits the month that was scrolled to. The dialog should always offer only real, non-past dates, and tests should pin this behaviour down.

Today the month listener in ShowWheelYMDDialog sets the day maximum from the month that was scrolled to. It then snaps a past month in the current year back to mMonth but never recomputes the range for mMonth, so the day count belongs to the wrong month. The year picker has no listener at all, so the day range never follows the year: leap Februaries keep 29 days after the year changes, and going back to the current year does not restore today's month or day. I'm giving yearPicker a listener that recomputes the maximum with getDay and, in the current year, snaps the month and day back to today. The month listener also needs to recompute the range after its snap, and the no-limit dialog gets a year listener that only recomputes the maximum.

The test has to drive the wheels the way a finished user scroll does. setValue does not fire the listener, so I reach setValueInternal through ReflectionHelpers with notify set to true. First I scroll to an earlier month of a different length and check that days.getMaxValue() equals getDay(year, month). Next comes the next leap year after this one, February 29, then the year after, and the day value must become 28. The leap year is probably within the year wheel's upper bound, but that still needs a look. Last, January and then the current year: the month must return to today's, and the day must be 28 or today's day if that is later, so the confirmed date is Math.max(28, day).